The calendar picker classes (CalendarDay, CalendarMode, DayViewDecorator, DayViewFacade, MaterialCalendarView) now live under the com.bradenex.view.calendar package rather than com.bradenex.gcustomviews.calendarPicker. The wallet's choose-day dialog still refers to the old location and needs to build against the new one.

This dialog class extends NonViewModelBaseDialogFragment. It imports CalendarDay, CalendarMode, DayViewDecorator and DayViewFacade from com.bradenex.gcustomviews.calendarPicker, and it probably uses them to decorate the days in its range picker. With the calendar code now under com.bradenex.view.calendar, those imports no longer resolve. The fix is to point the same four imports at the new package. The classes are the same, just in a new place, so I am not adding aliases or keeping a copy under the old package. Nothing else in this file needs to change.

The data-binding code for ChooseDayDialogBinding has to match. The calendarViewFrom and calendarViewTo fields, the constructor parameters and the casts in ChooseDayDialogBindingImpl must use com.bradenex.view.calendar.MaterialCalendarView. The layout XML for this dialog probably still names the old widget tag, so it needs a look, along with any other place that imports the old package. A clean build, plus opening the dialog to check that both calendars inflate and decorate correctly, should confirm the move.